ZentaNixViewModel launches its payment-info update and payment-options load on a dispatcher reached through an unclear `Nh.b0_2.b()` call. That hides which thread pool the network work runs on. It should plainly use the standard kotlinx.coroutines IO dispatcher, like the other view models being cleaned up alongside it.

Both coroutines in ZentaNixViewModel start with `viewModelScope.launch(b0_2.b())`. One updates the payment info and one loads the payment options. Each calls `drmInteractor.checkStatus()` and then a `paymentInteractor` method inside `runCatching`. Nobody reading the file can tell what `b0_2.b()` returns. Since the work is blocking session and network I/O, it is probably an IO dispatcher. The other classes in this cleanup, such as AutopaymentViewModel, VodActionViewModel and CategoryManager, are switching to `Dispatchers.IO`, so I use it here too for consistency.

The fix is to import `kotlinx.coroutines.Dispatchers`, drop the `Nh.b0_2` import, and pass `Dispatchers.IO` at both launch sites. The `runCatching` error handling and the fallback message stay exactly as they are. I still need to check that `launch` is already imported in this file, because AutopaymentViewModel needed that import added, and I should look for any other `b0_2` uses left in the module. A test can swap the IO dispatcher for a test dispatcher and check that loading, success and error states still reach `loadingData`.